DeviceTestingTask holds its DeviceTestingActivity in a public field named this$0. That name is unclear and says nothing about what it holds, and the class comment needs a whole sentence to explain it. Readers of this class and of DeviceTestingRunnable should be able to see plainly which activity is meant.

DeviceTestingTask stores the activity in a public final field called this$0. Its run() passes itself into a DeviceTestingRunnable of kind 0 on that activity's UI thread. DeviceTestingRunnable reads owner.this$0 in every case of its switch and calls continueTesting() on it. The field's only job is to hold the DeviceTestingActivity, so I will rename it to activity. That matches the constructor parameter, which is already called activity. I will also cut the comment sentence that only explains the old name. I am keeping the field public and final because DeviceTestingRunnable reads it directly. I am not adding a getter, since that would change more than the rename needs.

The rename only works if every reader moves with it. That means the three owner.this$0 reads in DeviceTestingRunnable, plus its class comment and the case-0 comment that mention this$0. Other uses of the field across the project still need a search before this is done. Behaviour should not change. A test should check that running a DeviceTestingTask still ends in continueTesting() being called on the same activity, on its UI thread.